The shared Compose helpers class does not build cleanly against the real Compose and Kotlin libraries. In several places it declares or calls project-local helper types where the library type is needed. Examples are the results of collectAsState and the infinite rotation animation, the row scope in the file-actions sheet, spacers and weight checks, and the integer progression used for the range sweep. The menu id parameter of ActionOptionList also seems to have the wrong type for what callers pass. The class should type-check against the actual library APIs, with no change to layout, animation or sweep behaviour.

Right now ComposeUiHelpers mixes real Compose calls with a few local helpers whose types don't line up with what the library returns. SnapshotStateKt.collectAsState hands back a State, but the result is stored in an AnimatedState variable. The same mismatch then flows into profileState and loadingState, which ProfileLambda and the later code consume. The spinner's rotation is typed as TransitionState and built through InfiniteTransitionHelper, where the Compose call returns a State. Spacers go through SpacerHelper.spacer(c, modifier). The file-item and attachment branches grab ProfileRowScope.INSTANCE as their row scope. The weight guard calls WeightChecks.throwIllegalArgument. I think the cleanest fix is to use the library types and entry points directly at each of these sites.

For spacers I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). The argument order differs from the helper: modifier first, then composer, then the changed flags. The modifiers themselves stay exactly as they are: height 16 under a subtitle, the weighted LayoutWeightElement(1.0F, true), and the gap width and height in the skeleton block. The row scope becomes RowScopeInstance.INSTANCE. The weight check becomes InlineClassHelperKt.throwIllegalArgumentException, keeping the message "invalid weight; must be greater than zero". The guard `!(1.0F > 0.0)` can never fire, so only its target changes.

The spinner needs rememberInfiniteTransition("", c, 0, 0) fed into InfiniteTransitionKt.animateFloat. The 0 to 360 range, the 1000 ms linear tween, RepeatMode.Restart and the 29112 flags all carry over unchanged. I could keep the helper and fix its return type instead. But the wrapper adds nothing over the library call, and calling Compose directly means the types come from one place.

The range sweep reads rangeSweep.first, .last and .step as fields. Kotlin's IntProgression exposes these as getFirst(), getLast() and getStep(), so I'll switch to the getters. I'll build the ascending case as kotlin.ranges.IntRange(0, length - 1), which is an IntProgression with step 1, so the direction and bounds match the current AscendingProgression. The reverse case stays as IntProgression(length - 1, 0, -1). One thing looks odd: searchReverse picks the ascending range. I'll leave that pairing alone, because flipping it would change which run is found first, and this work isn't meant to touch that. The loop guard (step > 0 with start <= end, or step < 0 with end <= start) still covers an empty array: length - 1 is -1, so neither branch enters the loop.

ActionOptionList currently takes an ActionSheetState menuId and only null-checks it via getClass(). Callers probably pass an EnumItem, so I'll retype the parameter as EnumItem. I still need to check every call site to confirm nothing relies on ActionSheetState. Other files get the same treatment where they touch library types. ChatTabsScreen uses ClipKt.clip, ComposeBlockInvoker2 takes FontFamily.Resolver, and HistoryListComposable uses LazyPagingItems with getItemCount(). Any remaining users of SpacerHelper, AnimatedState, TransitionState and the other local helpers still need a look before I can tell whether those helpers can go away.

A test should pin down a few things. The subtitle row still gets a 16-unit spacer above it. Weighted spacers still push trailing content to the end. The skeleton block keeps its gap spacing. The spinner completes a 0 to 360 rotation in about 1000 ms and restarts. For the sweep, a small range array visited with searchReverse true and false should give the same order as today. An empty array should skip the loop entirely.